Stored settings are read and written through two separate static classes, PreferenceStore and AppSettings. Each caller has to know which one holds a given key, and the DP settings fetcher writes everything into PreferenceStore. Meanwhile other screens, such as the hotel API checks, already go through AppSettings. I want a single settings facade, AppSettings, used everywhere, and I want some brand-specific method names there made neutral. Behaviour must not change: every flag must be stored and read under the same keys as today, so values users already have keep working.

DpSettingsApi fetches the DP settings reply and copies each flag that is present into PreferenceStore. It then notifies the listener. For the JAL, ANA and JR top entries, an ActionType of 0 saves the alert with no further check. An ActionType of 2 saves it only when both alertTitle and alertMessage are non-null. Any other value saves nothing. The JR nta and ntaBridge blocks write siteCode, pageType, jrJalAnaKbn and ntaUrl one at a time, and only when the string is non-empty, so a blank value never clears a stored one. Rentacar stores only its refuseType. Keyword search stores a boolean, refuseType == INT_FLAG_ON, while reserveNumGlimpse stores the raw integer. The inCart JAL and ANA information strings are stored when they are non-null.

The logic is fine. What needs fixing is where it writes. Preference access is split across two facades. HotelApiManager already calls AppSettings, while DpTopActivity, ActivityHelper, KeyboardHelper and others call PreferenceStore, sometimes for closely related DP flags. That split means anyone adding or reading a key has to guess the right class. It also makes it easy for two definitions of the same key to drift apart. I am folding the PreferenceStore accessors into AppSettings and pointing every caller at it.

The code suggests a cheaper route: keep PreferenceStore as a thin class that forwards to AppSettings, so callers need not change. I don't want that. It leaves two names for the same thing, and new code would keep picking either one. Since every call site is a plain static call with the same method name, retargeting the callers is mechanical. I keep the method names exactly as they are (saveDpTopJalAlert, setDpTopJrSiteCode, isDpKeywordSearchRefused, getDpPeriodTerm and so on), so the move changes the class name only and touches no logic. Separately, I rename the Jalan-specific AppSettings methods isJalanPackAvailable and getTopJalanpackWireType to brand-neutral names, and update HotelApiManager to match.

The main risk is persisted data. The moved methods must keep their exact preference file and key strings, or the alert, refuse and NTA values that users already have would silently reset to defaults. I still need to check how AppSettings opens its SharedPreferences against PreferenceStore. If they use different files, the moved accessors must keep PreferenceStore's file. I also need to check for name collisions during the merge. There are near-twins such as setDpReserveNumGlimpseAvailable, which DpSettingsApi calls with an integer, and setDpReserveNumGlimpseEnabled, which KeyboardHelper calls with a boolean. Both must survive as distinct methods with their own semantics.

Besides DpSettingsApi, the callers to retarget are DpTopActivity's tab and search-bar setup, ValueDecoder, ReviewHelper, AreaSearchHandler's area timestamp, ActivityHelper's LINE gate, KeyboardHelper, DpDaysFragment and OnsenExpandableListFragment. There are probably more elsewhere. Once nothing references PreferenceStore, it can be deleted, and the compiler will catch any caller I missed.

Tests should drive DpSettingsApi with reply fixtures and read results back through AppSettings. They should check the following. An ActionType of 0 stores the alert even with null texts. An ActionType of 2 with a null alertMessage leaves the earlier values in place. An empty nta or ntaBridge string does not overwrite a stored one. Keyword search reads back true only for INT_FLAG_ON. Rentacar persists only refuseType. One more test should pin a key: write a value under the old storage, then read it through AppSettings, to prove that existing installs keep their settings.